Some resource ids are probably written into the code as raw numbers instead of being looked up. These are the custom widgets' attributes and the global navigation action that restarts the splash screen. If a resource is added or removed, the generated ids can shift, and those numbers then quietly point at the wrong thing. Nothing fails when that happens. Widgets simply stop honouring their XML attributes, or navigation breaks. I want a test that fails as soon as those numbers no longer match the real resources.

Right now the resource id test only checks that each generated Directions class leaves its screen for one that takes its arguments. It launches a bare AppCompatActivity to do so. Nothing checks that the styling attributes of the custom widgets are really read. BlockTextView has depth, outlineColor and strokeWidth. CoinCountView has showPlusIcon. Nothing checks the number that probably stands for R.id.action_global_restart_splash either. Resource ids are assigned at build time. A literal that matches today can drift after any resource change, and it drifts with no compile error.

I could compare every attribute id against a number. I would rather check behaviour for the widgets. I build each view from a Robolectric attribute set that uses the R.attr references, then assert what the view exposes. If the widget's own lookup no longer lines up with the real attribute, the value is not picked up and the assertion fails. It also keeps working if the literals are later replaced with proper references.

For the navigation action there is no cheap behaviour to watch. So I compare R.id.action_global_restart_splash directly with 2131296343. That is the value the rest of the code relies on, and it still needs a look to confirm.

Some details matter. The views probably resolve theme attributes, so I wrap the application in a ContextThemeWrapper with R.style.AppTheme. I give dimensions in px so density scaling cannot change them, which lets depth come out as exactly 3 and strokeWidth as 2f. The colour "#ff0000" must come back as 0xffff0000 with its alpha. For the coin view I set showPlusIcon to true and expect count_plus_icon to be VISIBLE. That only proves something if the default is not visible, which is probably the case but worth confirming.